In the blacklist screen, tapping to unblock a user can change the wrong person's entry. Our own blacklist entry for whichever row was bound last gets set to false or removed, while the tapped user stays blocked. Unblocking has to act on the user whose row was tapped.

Right now the adapter keeps one field, usersBlackListRef, and overwrites it on every bind with the reference for BlackList/userMeId/<this row's user id>. The unblock flow works through nested callbacks. Inside them it reads the other user's entry. If that entry is true it sets our entry to false, and otherwise it clears both entries. The writes to our entry go through usersBlackListRef, but by the time a tap fires, that field points at the last row bound, not at the tapped row. So the write lands on someone else's entry.

The fix is to capture a final local reference for each bind and use it inside the callbacks. I keep assigning the field, because the persistent listener in mListenerUsersBlocked is still attached through it, and other code probably relies on the field. That code still needs a look. I am not changing the listener's multiple-attach behaviour here. A test should bind two rows, trigger unblock on the first, and check that only the first user's entry changes. It should cover both branches, where our entry is set to false or both entries are removed.